The project selection tree that the app sends to the GraphQL backend is written against a set of short, unexplained helpers such as t_2, u_2, v_2, r_2, p_2, B_2 and the list type z_2, chained with one-letter calls. Nobody can tell from reading it which call adds a condition, an argument, nested selections or a non-null wrapper. The same tree shape appears across the other query and mutation selection objects. We want all of them written in Apollo's own compiled-selection API, with the same fields, types, flags, arguments and nesting, so they can be read, reviewed and extended safely.

Right now ProjectFields builds its selections from opaque names imported from q1. t_2.a_2 starts a field and .c() finishes it. u_2.a_2 starts a type-conditioned fragment that .b(...).a() fills and closes. v_2.b wraps a type as non-null and v_2.a wraps it as a list. r_2 is a named boolean condition, and p_2.a_2 with .b(B_2("name")).a() binds an argument to a variable. On a field, .d attaches conditions and .e attaches nested selections. The problem is readability, not behaviour. The same letter means different things depending on the receiver: .b adds arguments on a field, child selections on a fragment, and a value on an argument. That makes every edit a guessing game.

Apollo's runtime already has this model under meaningful names, so I'll switch to it directly rather than writing my own wrappers or typealiases over the q1 names. Aliases would keep the misleading one-letter methods, which are the actual pain. The mapping is mechanical. Fields become CompiledField.Builder(...).build(), fragments become CompiledFragment.Builder(...).selections(...).build(), conditions become condition(listOf(CompiledCondition(...))), argument lists become arguments(...) with CompiledArgument.Builder(...).value(CompiledVariable(...)).build(), and nested selections go through selections(...). The element type becomes List<CompiledSelection>. In this file I'll use a wildcard import of com.apollographql.apollo.api so the notNull and list extension functions resolve alongside the classes.

The type wrappers need the most care, because nesting order flips when calls turn into extension calls. v_2.a(v_2.b(X)) is a list of non-null X, and it becomes X.notNull().list(), not X.list().notNull(). That applies to project_backgrounds, project_invites and recurring_events. The nodes fields are plain lists (.list() only), the pageInfo fields and every __typename are non-null, and the scalar attribute fields like id, status and name stay unwrapped. I'll keep every condition exactly as it is. id has no condition. Most fields are tied to withProjectAttrs with false. checklists_paginated, custom_field_types_paginated, active_sections_paginated and project_rights_paginated use withChecklists, withCustomFields, withSections and withProjectRights. The argument bindings stay on their variables: afterArgOne and firstArgOne go to sectionsCursor and sectionsCount, and afterArgThree and firstArgThree go to projectRightsCursor and projectRightsCount. The structural quirks stay too. Only sections and rights select pageInfo, images use ProjectLinkFields2 while backgrounds use ProjectLinkFields, and rightPageInfoSelections duplicates pageInfoSelections. I'm not merging those here.

This can't be done file by file in isolation. The nested lists I pass into selections, such as ProjectLinkFields.fields, InvitationFields.fields, ChecklistSelections.selections and PageInfoFields2.fields, must themselves be typed as Apollo selections. The sibling query objects also have to move: FindTaskLoadQuery, FindTaskByTokenQuery, InviteToProjectSelections (which also uses alias for its repeated invitations field), and probably more. The schema constants like StringScalarType.stringScalar, ProjectSettingType.type and PageInfoTypes.pageInfoType need to be Apollo compiled types so that notNull and list apply. I still need a look at the schema package to confirm that.

One thing to double-check is that the old call order carried no hidden meaning. Conditions were applied before arguments, and arguments before selections. The Apollo builder setters are independent, so order shouldn't matter, but I'll keep the same order anyway to make review easy.

For tests, I'd pin the built tree for ProjectFields.selections. That means the field names in order, each field's type including the non-null and list wrapping (especially list-of-non-null versus non-null-list), the condition name and inverted flag on each field, and the argument definitions with their variable names on the two paginated fields. Each nested __typename plus fragment pair should carry the right type condition and possible types. A snapshot of the rendered selection structure would catch any accidental reshaping in this file and in the sibling objects.